The rule for what counts as an account address, 32 uppercase hex characters, is written out twice: once in the check of whether a user is known, and once in the check that a pay-to-user offer's recipient has an account. The two copies can drift apart. Both checks should share one definition so they always agree.

Right now the known-user check treats an accountId as known when it is non-null and either equals publicAddress or matches the regex "[0-9A-F]{32}". The offer path, when toUser is true, reads claims(offerJwt).recipient.address and throws "The recipient has no account" unless that address matches the same regex. Nothing ties the two literals together, so someone could change one and silently break the other. I'll pull the match into a private static helper, isAccountAddress, with a comment explaining that with no chain to ask, an address in the form logins create is taken to be an account. I'll call it from both places.

The null guard stays at the known-user caller. The recipient address comes from getString, which probably throws before the helper is reached, and that exception lands in the surrounding catch as it does now. Behaviour shouldn't change. A test should confirm that a 32-character uppercase hex address passes both checks, and that lowercase or wrong-length addresses fail both.